The video comments sheet shows comments in the wrong places. A comment I post after others are already listed lands at the top instead of the bottom. The "be the first to comment" placeholder stays on screen next to a real comment. Comments kept in the top-level Comments collection never appear. Loading older pages puts them below the newest comments and out of order. Comments arriving after the app goes to the background and returns may not show. I want one list, oldest first and newest at the bottom, with the placeholder gone once any real comment exists.

In VideoCommentsFragment, the snapshot listener walks results newest first and inserts each unseen comment with commentList.add(0, comment). On the first event that leaves the list oldest first, which is right. On a later event, though, the one new comment still goes to index 0, so a reply posted after "first" and "second" ends up above them. The fix is to record the list size before the loop and insert at that position. That keeps newest-first input in oldest-first order and appends the batch at the bottom. When the loop hits a comment id that is already in tempo, anything after it is older, so the position resets to 0 and those go to the top. I prefer this to sorting by timestamp because it follows the order the listener already gives.

The placeholder "EmptyBethefirsttocomment" is only ever added, never removed. Once the list holds more than one item and the first is the placeholder, it should go. The fallback that reads the top-level Comments collection also adds to commentList after the placeholder. Nothing there re-binds the list, so I drop the placeholder there too, call recyclerView.setAdapter(adapter) and update tempoSize.

For paging, older results are currently appended with addAll(temp) and announced with notifyItemRangeInserted(postart, commentList.size()), which uses the wrong range. These comments are older than everything listed, so I reverse temp and add it at index 0. I then notify the range from 0 for temp.size(), through recyclerView.getAdapter() and not the adapter field, since the two may differ after a re-bind. After the app returns, a late comment probably needs the listener or adapter to be re-attached. The rest of the fragment past the paging code still needs a look for that.

In the tests, a third send must show at index 2. A single sent comment must give an item count of 1, which pins placeholder removal. A comment only in the top-level Comments collection must be listed alone. With twelve comments, and the RecyclerView laid out tall enough for every row, n0 through n11 must read in order. After awayAndBack, a comment put under Videos/v1/Comments must appear at index 1.